When a take is made while the service plays a lesson piece at a playback speed other than the piece's own, the piece's notes in the saved MIDI mix sit at their unscaled score times. They should sit where they actually sounded, so the mix matches what the student heard alongside the teacher's keys.

In stopMidiMix I place every note-on/off of sp's PlayDatas at offset plus data.getShouldTime(). That is the score position, not when the player actually emitted it. The player divides by tempoFactor when it schedules, and it measures from the bar it started at (begin), not from zero. At half speed, notes a quarter apart come out at half the real spacing. A piece started mid-way is also shifted. The right source of truth is the player. I'll use sp.playedAt(data), which turns shouldTime into milliseconds after the start by subtracting begin and dividing by tempoFactor. That keeps the scaling in one place instead of copying tempoFactor math into the service. Notes before the start bar give a negative time. They never sounded, so I skip them with a playedAt >= 0 check. For this to work, begin has to become a volatile field on the player instead of a local. The activity test should use two notes a quarter apart at play speed 50 of 100 and expect them about 1000 ms apart in the mix.